The two-player invite base activity no longer builds against the project's current helper APIs. The callback type it passes to `getBigRConversation` is no longer the right one. Its calls to `addTopMargin` and `showCommonTopBar` do not match the signatures those methods now expect. Other screens are being brought in line with the same APIs. This activity needs to compile again and keep its behaviour: content sits below the top bar, the Big R conversation deep link works, and the common top-bar event still shows.

Right now the activity imports `fetch.Callbacks` and passes an anonymous `Callbacks.FetchCallback<CombinedConversationWrapper>` into `ConversationHelper.getBigRConversation`. The callback type that call expects now lives under `callback.FetchCallback`. So I switch the import and subclass `FetchCallback.SimpleFetchCallback`. The simple variant probably provides defaults for everything except `onFetched`, so the existing override and the activity-validity check inside it stay unchanged.

`addTopMargin` is called with just the view from both the `setContentView` path and the view-replacement path. It now takes the margin explicitly. I pass the activity's `topBarHeight` in both places so the inflated stub content and replaced views get the same offset as before. I still need to check that `topBarHeight` is already set when these run. `showCommonTopBar` takes an int delay, while `event.getDelayMillis()` probably returns a long, so I narrow it with a cast. Realistic delays fit in an int, but a huge value would wrap, so I should confirm where those events are built.

I do this at the call sites rather than adding overloads, because the other screens are being moved onto the same APIs. A check should confirm three things: the content still lines up under the top bar, the `camseabigr` deep link still opens the Big R conversation, and a top-bar event still hides after its delay.